On the horizontal temperature control, the slider cursor's drag range is off. The first and last scale labels set the drag limits, but those limits are offset by the cursor's height, not its width. For a cursor that is not square, it stops short of or runs past the end labels. The styled attribute arrays read in the temperature views are also never released.

In TemperatureViewHor's drawing loop, each scale label is drawn at mMin + (i-1)*textSpan. On the first label I set moveMin, and on the last label (i == mNumber.length) I set moveMax. Both subtract cursor.getHeight()/2. This is a horizontal bar, so the cursor moves along x. Its position is probably set from its left edge. To centre it over a label, I need to subtract half the width, not half the height. Height only gives the right answer when the cursor image is square. So I switch both bounds to cursor.getWidth()/2 and fix the comment to say it matches how the cursor's position is set. Both ends have to change together, or the range becomes lopsided. I should also check whether the code that moves the cursor on drag uses the same width-based offset, so the clamp and the placement agree.

Separately, the constructor reads colours and the text size from a TypedArray and never recycles it. I'm adding a recycle right after the last read and before anything else runs. TemperatureViewSimple has the same leak and gets the same fix. A test should confirm that, with a non-square cursor, dragging to either end leaves the cursor centred on the first and last labels.